The tar extraction helpers in TarFileUtils contain code that is hard to read and draws compiler warnings. The result lists are created from a raw ArrayList, which gives unchecked-conversion warnings. The exception variables in the close-failure handlers have odd, numbered names like localIOException3. The file should compile cleanly, read like the rest of the compress utilities, and behave exactly as it does now.

Two methods build their result as an ArrayList<HashMap<String, Object>> named reArray from a raw new ArrayList(). This compiles but triggers an unchecked warning. I'll write the full type arguments on the constructor rather than the diamond operator. I haven't confirmed which Java source level the project builds at, so spelling out the type works at any level and is still clear. The finally blocks close tarFile, and their catch clauses use names like localIOException2 and localIOException3. It's unclear why they are numbered, and nothing reads them, because each handler only throws a new IOException with the message "关闭tarFile出现异常". I'll rename them all to e. I need to check that no other variable named e is still in scope at those points, because that would stop the file compiling. The try blocks that open the stream bind their own e, but that scope ends before the finally block.

Nothing changes at runtime. The same stream is closed, the same exception and message are thrown on failure, and the same lists are returned. I'm doing the same kind of tidy-up in the other files: ZipFileUtils, UnrarNativeInterface, BYUtils and CustomAlertDialogUtils. A regression test only needs to confirm that extracting a sample tar still returns the same entries, and that the file compiles without unchecked warnings.